The publisher response converter never closes the HTTP response body after reading it. This leaks the underlying connection and stream, and can exhaust the connection pool or trigger leak warnings. The body should always be released once parsing finishes, including when parsing throws.

Right now `convert` wraps `value.byteStream()` in an `InputStreamReader`, hands it to `JsonParser`, and walks `_embedded` → `publishers` to get the array. Nothing ever closes the `ResponseBody`, so the stream stays open on success. If the JSON is malformed, the parse throws, or if `_embedded` is missing, `get` returns null and the chained call throws, and those paths leak too. I'll put the parsing inside a try/finally that calls `value.close()`, and declare `brochuresJson` before the block so the loop over the array can still use it afterward.

Try-with-resources on the reader would also work. Closing `value` directly is clearer, though, because the body is the resource that holds the connection. The loop that builds `PublisherRestResult` objects only touches the parsed `JsonArray`, so it can safely run after the close. A test should check that the body is closed after a normal parse and also after input that makes parsing throw.